In the post comment feed, the thin border line above a comment sometimes vanishes from rows that should have it, usually after scrolling. Only the first comment row under the header should lack the line. Every other comment should show it consistently, so the list looks uniform.

In the PostFeedAdapter bind code, two branches handle comment rows. One is for the current user's comment. The other is for a model, where the rule is also tied to `model.text == null`. Each branch hides `comment_border_line` by setting it to GONE under its condition: `adapterPosition == 1` in the first case, and `adapterPosition == 1 && model.text == null` in the second. Neither branch ever sets the line back to VISIBLE. RecyclerView reuses view holders, so a holder that was once bound at position 1 keeps its hidden line when it is rebound to a later row. That is the intermittent missing border.

The fix is to give each condition an else that sets the line to VISIBLE. Every bind then fully decides the state from the current position and data instead of inheriting it. I'm keeping the existing conditions exactly as they are. The second branch still shows the line at position 1 when the text is non-null, which is how it already behaves on a fresh view. Any other visibility toggles elsewhere in the bind code probably need the same check. A test should bind a holder at position 1, rebind it at a later position, and assert that the border is visible.